Sharing an audio file to the app while logged out doesn't stop cleanly. The app shows the "login to share" toast and opens the start screen, but the share screen keeps running its setup. It still tries to resolve the shared stream and may launch a follow-up activity behind the user's back. A logged-out share should only send the user to the start screen. Nothing should be looked up, and closing the screen must not crash.

In MusicScannerActivity's onCreate, the branch for a user who is not logged in shows a toast, starts Main and calls finish(). Calling finish() only marks the activity as finishing and does not leave the method. The existing comment says this outright: the stream lookup further down still runs. So a share made while logged out still goes through the normal setup path, including resolving the EXTRA_STREAM URI, and it can start another activity after Main. The fix is to return straight after finish(). I could instead guard each later step with isFinishing(), but that spreads the check around, and an early return is the obvious way to make this branch terminal.

Returning early has a knock-on effect. The receiver is normally registered later in onCreate, so on this path it is never registered. onDestroy calls unregisterReceiver(receiver) without a guard, and that throws IllegalArgumentException for a receiver that was never registered. I'll wrap the call so the exception is ignored, and update the comment to say why. A flag tracking registration would also work, but the try/catch keeps the change small. The test should set up a media provider and share an audio/mpeg stream through the activity while logged out. It should assert that the activity is finishing and that the next started activity is Main. After waiting for background work, it should assert that no further activity was started. Then it should destroy the controller to prove onDestroy doesn't throw.